In DayAudioActivity, the background thread that loads the poster image is indented wrongly. Its body sits at the same level as the run() method that contains it, and the closing braces are misaligned, so the nesting is hard to follow. The block should be re-indented so its structure is clear, without changing behaviour. A similar block in DayActivity has the same problem.

Right now, run() inside the anonymous Runnable builds the image URL from url_image and logs it. It reads the stream with new URL(...).getContent(), decodes it with BitmapFactory, and closes the stream. Then it posts a second Runnable through runOnUiThread to set posterImg. The statements, the try/catch and the inner runOnUiThread block all start at the same column as the method header, so the inner braces are hard to match with the outer ones. Nothing is broken logically. The only cause is inconsistent indentation, probably from editing by hand.

I'll add one tab level for each nesting level and leave every token as it is. I won't change the logic at the same time, for example how a null bitmap is handled or whether the stream is closed in a finally block, so the change stays easy to review. The UI-thread Runnable inside DayActivity's runOnUiThread call gets the same treatment. No test is needed beyond a build and a quick check that the poster still appears, because behaviour must not change.